Searching the original bills while building a return bill does nothing useful. The search callback still expects the return-bill screen to be a separate activity, but the original-bills list now lives in BillActivity. The search text should filter that list again, so users can find the bill they are returning against.

Today, submitText switches on mode. Every mode except 0, including the 2 that the no-argument constructor sets, casts owner to ReturnBillActivity and info to SearchDialog. It then calls loadOriginalBills with the dialog, the stored downloadUrl, the trimmed text and false. If the owner is now a BillActivity that shows a return bill's original-bills list, that cast probably throws. The catch block swallows the error, so the search silently fails. I am not adding a ReturnBillActivity subclass or a forwarding method. Instead I point the default branch at BillActivity and call loadBillsList with the same four arguments. The stored search string stays the filter, and trimming and the false flag stay the same. I still need to check that loadBillsList takes a SearchDialog, two strings and a boolean, and that it fills the original-bills list rather than the main bill list. I also need to look for any other callers of ReturnBillActivity. The javadoc on mode and on submitText should describe the return-bill branch without naming the old activity.

A test should build an UpdateChecker with the default constructor, which sets mode 2. Its owner should be a BillActivity and its info a SearchDialog. The test then calls submitText with padded text. It should check that loadBillsList receives the trimmed text, the stored downloadUrl and false, and that no exception reaches the catch block.